The bitmap transformations in this image library call Glide through unclear names, an `x` class in Glide's bitmap package and `ʻ` methods. This does not match Glide's public API. The calls should use Glide's named methods for getting a pooled bitmap and copying alpha, so the code reads clearly and builds against the real library.

FitYStartTransformation scales the source so it fills the output width or height. The vertical offset truncates to 0, so the image sits at the top. It builds the result by calling `pool.ʻ(outWidth, outHeight, getSafeConfig(bitmap))` and then `x.ʻ(bitmap, result)`. These read as the pool's get and the alpha copy from Glide's bitmap utilities. The names mean nothing, and the import of `com.bumptech.glide.load.resource.bitmap.x` probably fails to resolve against the Glide dependency. I'll switch to `BitmapPool.get` and `TransformationUtils.setAlpha` and fix the import. The scale math, the matrix setup and the drawing stay as they are.

The pool call also appears in FaceTransformation, GoldenSelectionTransformation, FitStartTransformation, FitEndTransformation, RoundCornersWithBorder, GrayscaleTransformation and in `redrawWithSafeConfig` in BitmapTransformBase, and the alpha call appears in the first four of these. All of these need the same renaming so the module compiles consistently. A test should check that each transformation still returns a bitmap of the requested size. It should also check that the result keeps the source's alpha flag after `setAlpha`.